In the sleep-pause DAO, the two delete statements are attached to the wrong fields in both constructor variants. The field meant for deleting everything holds the date-filtered statement, and the reverse. deleteAll only works because it reads the "by date" field. The by-date delete probably runs the statement with no placeholder. Each field should hold the statement its name describes, so deleteAll clears everything and deleting by date removes only that date's pauses.

Today both constructor branches give deleteAllStatement the lower id (28 in variant 1, 26 in the default) and deleteByDateStatement the higher one (29 and 27). deleteAll then acquires deleteByDateStatement in both branches and binds nothing. The comment claims that statement's placeholder runs as NULL. But the statement deleteAll actually reaches is the higher id, and deleteAll is meant as a full wipe through it. So that higher-id statement is probably the one without a placeholder. The fields are simply swapped.

I am swapping the ids in both branches so deleteAllStatement gets 29/27 and deleteByDateStatement gets 28/26. deleteAll then reads deleteAllStatement. I could instead leave the constructor alone and only fix the comment. That would keep the crossed names, though, and the next reader would repeat the mistake. Fixing the wiring makes the names honest. After the swap, deleteAll still executes the same underlying statement, so its behaviour stays the same. The real behavioural change lands on whichever method uses deleteByDateStatement. That method now gets the lower id, which should carry the date placeholder. I still need to check that method's body. It must bind the date at the index that statement expects, and I must confirm nothing else reads these fields assuming the old mapping. The comment also gets rewritten to state that deleteAllStatement has no placeholder.

A test should insert pauses on two dates and delete by one date. Only that date's rows should go. It should also check that deleteAll empties the table, and cover both variants.